In the body-beautify screen, the skin-tone editor should obtain its off-screen GL helper and its source bitmap the same way the rest of body beautify does: the helper shared through the image view's cache, and the bitmap taken from the image currently on the canvas.

Right now, when the context changes or nothing is remembered yet, the fragment builds a SkinToneEditor with three LazyValues. The first and third wrap DeferredBitmapTask(this, 0) and (this, 1), and the middle one wraps ObjectFactory5(15). I want the first and third to come from BodyBeautifyLazyFactory with the same kind bytes. Kind 0 returns the OffScreenGLSurfaceHelper cached in the view under its class name, or stores a new one. Kind 1 returns a bitmap built from the current image. The kind order must stay the same, because the editor's argument positions expect the helper first and the bitmap third.

The factory is typed against BodyBeautifyFragment and reads imageView, so it has to take BodyBeautifyFragment10, read canvasState instead, and use the cache's getValue and putValue. Edge cases: a null image gives a null bitmap. A BitmapDrawProxy hands back its own bitmap rather than a copy. A wrongly typed cache entry gives a fresh helper that is not cached. Whether DeferredBitmapTask is still used elsewhere needs a look. A test should check that kind 0 returns the same cached helper across editor rebuilds, and that kind 1 returns null when there is no image.